SessionsDataStoreHolder still imports UnitConsumer, CoroutineScope, DeviceUtils and CallbackWrapper from packages the rest of the app has moved away from. As a result it stays out of step with the shared helpers and probably no longer compiles. It should reference the same classes every other screen uses.

SessionsDataStoreHolder pulls in four classes from stale locations: functions.UnitConsumer, coroutines.CoroutineScope, utils.DeviceUtils and preferences.CallbackWrapper. Other code now uses app.callbacks.UnitConsumer, kotlinx.coroutines.CoroutineScope, util.DeviceUtils and wrappers.CallbackWrapper. DispatchFunction, AdRetryLambda and MonthFragment have already been pointed there. util.DeviceUtils is the helper class that holds launchTask(CoroutineScope, Function0<Unit>). If this holder passes the old CoroutineScope or expects the old DeviceUtils, the types will not line up. The cleanest fix is to repoint the imports rather than keep shims in the old packages. Shims would leave two parallel types that callers could mix up.

The other imports, such as preferences.DataStoreImpl and the datastore and corruption ones, stay as they are. I still need to check that the method names this holder calls exist on util.DeviceUtils, because NativeAdLoader's loadAd became load elsewhere. A compile of the module is the main test, plus a check that the data store still launches its work through the real coroutine scope.